The check-commands interval on the settings screen always shows 1 for a custom server, and the picker also opens at 1. Saving the settings then overwrites the stored interval. The screen should show and keep the interval the player actually uses.

When the server address is not the default, the settings screen shows the interval layout but hardcodes the button text to "1". The picker dialog's condition is inverted. It sets the value to 1 when the server is custom and reads the button text only when the server is the default. So a custom server always shows and saves 1. I want the button to show the stored value instead. That is the interval read with Utils.getIntervalFromTextFile, and when that is not positive, the value from preferencesHelper.getUser_check_commands_interval().

Flipping the picker condition makes it open at whatever the button shows for a custom server and at 1 for the default server. The parse of the file contents probably needs a look for empty or non-numeric text. A test should check that pressing save leaves the stored commands interval unchanged. With no stored interval, that value equals Globals.CHECK_COMMANDS_DEFAULT_INTERVAL_FOR_LOCAL_SERVER.